The FinesListScreenConfig JSON adapter does not build. It imports JsonAdapter, JsonReader and Moshi from an unresolved `unnamed` package, and its toString calls `StringUtils3.build`. The adapter should compile against the real Moshi types and the current string helper, like the sibling adapters.

Right now FinesListScreenConfigJsonAdapter mixes packages. JsonWriter already comes from com.squareup.moshi, but JsonAdapter, JsonReader and Moshi are still taken from `unnamed`. Those are probably not valid types there, since the sibling adapters are moving them to com.squareup.moshi too. The override of fromJson(reader: JsonReader) then cannot line up with Moshi's JsonAdapter. The toString override calls StringUtils3.build, and the other adapters call StringUtils3.createBuilder with the same (length, text) pair. So `build` is probably the outdated name.

I will point the three imports at com.squareup.moshi. I will keep StringUtils3 and Logger3 in `unnamed`, because the other adapters keep those there. I will switch to createBuilder, keeping the argument 43 with the text "GeneratedJsonAdapter(FinesListScreenConfig)". I should check that 43 still matches the length of that text. Other adapters in the set, such as MotivationCheckList, need the same edit. A useful test is to compile the module, round-trip a FinesListScreenConfig through Moshi, and assert the exact toString output.